Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. These casts are redundant: the generic findViewById already infers the type from the field. The IDE and lint flag them, and they add noise to every onCreate. The wanted outcome is to remove them everywhere, with no change in behaviour.

In DetailPesananSelesaiBungkus, onCreate looks up each view with findViewById and casts the result. It casts ic_back to ImageView, recyclerView to RecyclerView, and jmlh_item_pesanan, status_order, tv_total_harga, tv_no_order, tv_nama_pembeli and tv_alamat_pembeli to TextView. loadingProgressBar already skips the cast, so the file mixes both styles. The casts are left over from when findViewById returned a plain View. With the generic signature on AppCompatActivity, the return type is inferred from the assignment target, so each cast only repeats the field's declared type and lint reports it as redundant. I drop the cast on each of these lookups and change nothing else. The same cleanup goes through the other activities: DetailPesananDalamProsesBungkus, the availability and operating-hours settings screens, the edit-availability, forgot-password and change-password screens, and the snackbar text lookup.

The one thing to watch is that inference only works because each target is a field or local of a concrete type. A lookup used inline as an argument, or assigned to a var-like local, would lose its cast and might not compile. Every case here assigns to a typed field or a typed local such as snackTextView, so the build checks it. Runtime behaviour is unchanged, because a wrong view type still throws a ClassCastException at the assignment. A test adds little beyond a clean build and opening the screen once to confirm the views bind.